The submenu popup opened by the menu button sometimes gets wrong width and height before layout. The margins that place it next to the button then come out wrong. The popup should measure to its natural content size so it lands where intended.

In the click handler I call measure on activity.subMenuView up front so its measured width and height can feed the margins before layout runs. The call passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. WRAP_CONTENT is -2, and read as a MeasureSpec it decodes to an odd mode and a huge size. So the measured dimensions probably don't reflect the content. That would throw off the margin math that follows.

The fix is to pass real specs. I'll use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which asks the view for its natural size with no constraint. I could use AT_MOST with the cover's size, but the cover may not be laid out yet when this runs, so UNSPECIFIED is the dependable choice. One edge case is content that would be wider than the screen: it will report its full size. A test should open the submenu and check that getMeasuredWidth and getMeasuredHeight equal the content size before layout, and that the computed margins match them.